The RET settings model has no way to find the other tilts of the multi-tilt RET that a given tilt belongs to. Callers need that whole group, including the tilt itself, for a tilt that is part of a multi-tilt RET. For a single-tilt RET they need a list holding just that tilt.

The model already builds getMultiTiltsInMap, a TreeMap from a string key to lists of RETSettings taken from getTiltSettingsList. The planned doc comment says the grouping is by type, detected-from antenna, product code and serial number. Nothing yet answers the question in the other direction: which group does this one tilt belong to. I'll reuse that map rather than write the key matching a second time. I walk its values and return the first list that contains the tilt. That keeps the grouping rule in one place, so the lookup cannot drift from how groups are formed. Lookup by contains relies on how RETSettings implements equality, and that probably needs a check.

If no group contains the tilt, I return a new ArrayList with just that tilt. That way callers can iterate the result the same way for single and multi-tilt RETs. A hit returns the map's own list rather than a copy, which is acceptable because the map is rebuilt on every call. The method name is spelled getMulitTilts; I'll keep that spelling because callers must use it as written. A test should cover two cases. A tilt in a multi-tilt group should get back the full group with itself included. A standalone tilt should get back a one-element list.